When an original SCP is killed, or disabled by right-clicking it, it is supposed to be added to the world's list of SCPs that never spawn again. The entry saved today is not the plain SCP number: for SCP-173 the list gets "p_173" instead of "173". Because of that, an SCP that was killed can still spawn naturally, which breaks the "won't spawn again" promise shown to the player. The list should hold bare SCP numbers such as "173", with all SCP-096 forms still stored as the single entry "096".

In the death handler, an entity tagged forge:scps_original has its registry key turned into a string and passed through substring(11). The result is either stored as the first entry of disabledSCPs or appended after a space, unless contains already finds it. Our entity ids have the form "quadelio:scp_173". The prefix "quadelio:scp_" is 13 characters long, so cutting only 11 leaves "p_173". Whatever reads the list to decide spawning probably expects the bare number. A killed SCP-173 therefore stays spawnable, and the stored value does not match the documented format.

The fix is to cut at 13, the exact length of "quadelio:scp_", in all three places in this procedure: the empty-list assignment, the contains guard and the append. The comment should describe the format by example instead of by character count. I could parse the path of the Identifier and strip "scp_" from it, which would be sturdier. But PlayerRightClickOnEntityProcedure builds the same list with the same substring idiom, and I want both writers to stay identical. So I am correcting the offset in both files and updating that file's comment too. The SCP-096 branch is left alone, because all three 096 classes already write the literal "096". The method relies on every id in the tag being at least 13 characters long, and 11 was already assumed before. I think all such entities use the quadelio:scp_ prefix, but the tag contents still need a look.

A test should spawn an SCP-173 and kill it as a survival player. It should assert that disabledSCPs is exactly "173" and that the chat message containing "won't spawn again" was sent. It should also assert that the natural spawn rule check for SCP-173 now fails.